Messages sent through our `wtf` logging calls are treated as plain warnings. In the log file they carry the warn label, and whether they are recorded at all depends on the warning threshold instead of their own, more severe level. As a result, serious "should never happen" events are hard to pick out and can be filtered away along with ordinary warnings. They should be gated, labelled and recorded at their own level. Separately, writing the "Log started" header should not leave the file open if the write fails.

Both `wtf` overloads in `Log` check `isLoggableToFile(tag, WARN)` and `isLoggable(tag, WARN)`, and they pass `WARN` to `logToFile`. So the file entry gets the "warn" label and goes through the warning filter, even though the console call is `android.util.Log.wtf`. The class already has a `WTF` level that these methods should be using. I will switch all three uses in each overload to `WTF`. The switch in `logToFile` that picks `level_string` has no case for that level, so I need to add one with a "wtf" label padded to the same width as the others, so the file columns stay aligned. I still need to check how `isLoggable` and `isLoggableToFile` compare levels. `WTF` should rank at or above `ERROR`, so that a threshold that keeps errors also keeps these messages. If either method hands the level to the platform, I also need to confirm the value means what I expect there.

In the setup code that writes the "Log started" header, a `FileWriter` is opened and then written, flushed and closed in sequence. If `write` or `flush` throws, the surrounding `catch (IOException e)` handles the error but `close` never runs, and the handle stays open. Wrapping the write and flush in try/finally, with `close` in the finally block, fixes this and keeps the existing catch as the reporting path. I am choosing try/finally over try-with-resources to stay with the plain style the class already uses. It probably also avoids any question about language level on older targets.

A test should confirm that `wtf` with and without a throwable writes a line carrying the "wtf" label. It should also check that both overloads are gated by the `WTF` threshold, not `WARN`.